The map widget renderer is hard to read and out of step with the rest of the project. It pulls in an unclearly named exception class from a Google measurement internals package to signal an unhandled notification type. It also points at the alarm-status type and the alarm-icon helper under names that other code no longer seems to use. The renderer should build against the current locations and names, and should report an unexpected type with the standard Kotlin exception. Its rendering and notification-state logic should stay the same, so maintainers can trust and follow it.

MapWidgetRenderer is a Function1 over AlarmStatuses. It builds the layer list, adding alarm icons when alarms is non-null and an empty list otherwise. It then works out whether the selected notification type is active. The MigType branch and the LaunchType branch each end in a fallback: a MigType that is non-null but unmatched, or a notificationType that is not Ship, Ballistic or Unknown, throws a8_2, imported from com.google.android.gms.internal.measurement. That name says nothing about its purpose and depends on an unrelated library's internals. These fallbacks are really an exhaustive-when guard, so kotlin.NoWhenBranchMatchedException is the honest type. Callers that catch nothing see the same control flow. Only the exception class changes.

The neighbouring files I'm cleaning up are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit.INSTANCE. ResetMapCallbacksAction now extends Lambda<Unit>, so I'll give this renderer the same Lambda<Unit> parameter to keep the typing consistent. AlarmStatuses probably lives in app.status now, and the icon helper in MapWidgetKt is probably called collectAllIcons rather than collectAlarmDrawables. I still need to check both against the project before relying on them. I'll only repoint the import and the call, and keep the arguments (alarms, requireContext) as they are.

I'm not touching the region-alarm logic. That includes the hasBoats and hasBallistics flags, the firstOrNull check on migAlerts, and the flag and date update that happens whether or not the type is active. Other files that import app.alarm.AlarmStatuses or call the old helper name probably need the same update, so I'll search for them.

A test should check two things. First, a null alarms list still yields no alarm layers. Second, Ship and Ballistic map to hasBoats and hasBallistics, and Unknown leaves isRegionAlarm false without throwing. An unhandled type can't easily be built in a test, so the exception path is best confirmed by reading the code.